The appointment action observer still deletes calendar events through the project's own wrapper types: a CalendarEvent handle, a ThreadScheduler taken from UiSchedulers, and a ScheduledOperation that runs it. Other parts of the codebase, such as CalendarManager, are moving to standard RxJava 2 and RxAndroid types. This observer needs to compile and behave the same against that API. The calendar event should still be deleted, matched by start time and title, and still subscribed on the main-thread scheduler.

When the observer gets an AppointmentCalendarEntity, it calls CalendarManager.deleteEventAsync with the fragment's activity, the entity's startTime and its title. It wraps the result with the main-thread scheduler in a ScheduledOperation and subscribes. CalendarManager is being moved to RxJava 2. It already builds its work with Completable.fromAction, Schedulers.io() and AndroidSchedulers.mainThread(). So deleteEventAsync probably returns an io.reactivex Completable now, and the old CalendarEvent and ThreadScheduler types will not fit. I will type the result as Completable and take the scheduler from AndroidSchedulers.mainThread().

In place of ScheduledOperation I will construct CompletableSubscribeOn(deleteEvent, scheduler) directly. That is what Completable.subscribeOn builds internally. Calling deleteEvent.subscribeOn(scheduler) would be the more idiomatic choice and avoids the internal package. Constructing the class directly is a one-for-one replacement for the old wrapper, so subscription keeps happening on the main thread. The no-argument subscribe() has no error handler, so errors are routed to RxJavaPlugins.onError rather than dropped. I keep getActivity() here, although a sibling observer switches to requireActivity(). Null-activity behaviour is a separate concern. Other callers of deleteEventAsync and the old rx2 and scheduling imports still need checking. A test should confirm that an AppointmentCalendarEntity emission triggers deletion with the entity's start time and title, on the main-thread scheduler.